The activity that opens a feature flow from a feature key is hard to read and maintain. Each branch goes through navigation-controller calls with short, unclear names, so it is hard to see which calls set the start destination, which navigate, and which load the sign-on graph. I want the same behaviour written against the standard, readable navigation API, so anyone adding or reviewing a flow can tell what each branch does. Every feature key must still open the same destination with the same arguments. The single sign-on flow must still pick its start screen from the extras.

The activity switches on a feature key. Every branch except the sign-on one makes two calls with the same destination id. The first is controller.i().F(id), the second controller.o(id, extras). The team-trial invite-members branch is the one exception: it calls controller.n(id) and passes no extras, as its comment says. The single sign-on branch builds a graph through controller.j().c(R.navigation.single_sign_on_flow). It then calls F on that graph with a nested conditional that picks the start destination from the "navigationStartDestination" extra. The comments carry the meaning (keep the ids paired, no extras here, getInt returns 0 when absent), because the method names themselves say nothing.

The fix is to call the controller through its descriptive API. From how the calls are used, i() returns the current graph and F sets its start destination. o(id, bundle) navigates with arguments and n(id) navigates without them. j() is the navigation inflater and c inflates a graph resource. So each pair becomes getGraph().setStartDestination(id) followed by navigate(id, extras). The invite-members branch becomes navigate(id) with no bundle. The sign-on branch uses getNavInflater().inflate(...) and graph.setStartDestination(...). Overload resolution matters here. The extras-free branch has to stay on the single-argument navigate, so it does not quietly start passing a bundle it never passed before.

Every branch except the sign-on one repeats the same two calls with one id, so a small helper taking the id and an optional bundle is tempting. I am not doing that yet. The point of this change is readability with identical behaviour, and a reviewer can check a one-for-one rename line against line. A helper would change the shape of ten branches at once, including the odd one out, and would make review harder. The pairing comment stays as the guard for now, and a helper can come later.

The sign-on branch needs the most care. The nested conditional must stay exactly as it is: a null startDestination or any value other than 0 or 1 falls to R.id.single_sign_on_flow, 1 goes to singleSignOnSignIn, and 0 goes to passphraseExplanation. The comment notes a quirk that extras lacking the key read as 0 and so open passphraseExplanation. I am leaving that logic alone and only renaming the call that receives its result. The resource passed to the inflater becomes R.xml.single_sign_on_flow in place of R.navigation.single_sign_on_flow. I need to confirm the graph file is actually generated under that resource type in this project, or this line will not compile. The rest of the sign-on case, where the inflated graph is presumably handed back to the controller, probably uses another short-named call. That still needs a look so nothing unclear is left in the branch.

No other file needs to change for this, as long as the controller type really exposes these methods. getGraph, setStartDestination, navigate and getNavInflater should be checked against the navigation library version the project builds with. The same goes for the NavGraph import.

A test should pin down behaviour, not names. For each feature key, launching the activity should leave the controller on the expected destination id. The graph's start destination should be that same id, and the extras should reach the destination as arguments. For the invite-members key, the destination should receive no arguments. For single sign-on, the cases are: extras without the key open passphraseExplanation, a value of 1 opens singleSignOnSignIn, another value falls back to single_sign_on_flow, and null extras also fall back to single_sign_on_flow. An unknown key should do nothing.